Tests other than the dialog test need to count pixels of roughly a given colour in a screen rectangle. The options-menu test, for example, checks for the dark help text. Today that helper exists only privately in the dialog test, so it should become shared test-driver support.

Right now DialogTest has a package-private static count(color, x, y, w, h). It reads the last shown frame through screen() and counts pixels whose red, green and blue channels each lie within 40 of the target, because text edges are smoothed. DialogTest's text() uses it to count white pixels in the dialog box. The new options-menu test has to see when the key help's dark text (0x312626) shows at the top of the screen and when it is gone. Copying the loop into another test class would be worse than moving it into GameDriver as a public static next to pixel() and screen(). Tests already import GameDriver statically, so text() keeps calling count unchanged.

While moving it, I tighten the per-channel tolerance from 40 to 24. With 40, dark text probably matches too many nearby dark shades, and "no help text" would then never read as zero. I still need to check that DialogTest's white-text thresholds hold under the narrower band. The options test should pin the help text's count going above zero and back to zero after FIRE.